Our integration tests share one pre-existing account. A test that changes a user's state, such as a signup flow, company details or password, leaks that change into every test that runs after it. We need a way for a test to start from its own fresh, fully set-up user, registered through the real signup path with a company attached, so tests stay independent.

TestSupport already has control for calling the server or its test endpoints, and loginAs for getting a session token, but nothing that creates an account. Signup needs a verification code, and the server's test control exposes the last SMS sent to a phone at /test/sms, whose JSON has the code under "data". I'll wrap that lookup in a small helper. Then I'll request the captcha, sign up with that code through the bidder appSignup endpoint, and log in with the fixed password abc12345. Finally I'll save a company through saveDept, so the new user looks like a completed account.

saveDept needs the sessionKey header, which control doesn't set, so I'll open that connection directly. The Chinese company and province names must be URL-encoded as UTF-8. Each caller passes its own phone number, since reusing a number would collide with an already registered user. A test should confirm that the returned token works on an endpoint that reads the company. It should also confirm that two tests using different numbers don't see each other's changes.